The board tests for the corp app stop at opening the settings screens. The goods board test opens the goods-type picker and checks nothing after that. The customer-order board test only checks that tapping "级别" leads to another screen. Neither test picks a value, sets a date, runs a search or checks what the board shows afterwards, so a broken filter would go unnoticed.

These tests should cover the whole flow. They should choose a goods type or customer level, pick a start or end date, search, and check that the board lists only matching rows with the right totals.

Right now the goods-board test opens CorpGoodsTypeSelectActivity from the settings screen and only asserts its type. The customer-order board test taps "级别" on CorpRetailerOrderBoardSettingActivity and asserts with assertNotNull that something opened. None of this proves that the settings screen changes what the board lists. The filtering logic, meaning the type, the level and the date bounds, is never exercised end to end. I want each test to go all the way to a search result.

Two steps repeat across the tests, so I'll pull them into small static helpers in the test class. The first is picking a date. Tapping the "开始时间" or "结束时间" row opens a DatePickerDialog with the tag "datePickerDialog". I find it through the support fragment manager and call onDayOfMonthSelected, as a tap on a day would. That method takes a zero-based month, so the helper takes a calendar month and subtracts one. Taking the human month keeps the call sites readable. The alternative is clicking into the picker's view hierarchy, which is brittle, and this still goes through the dialog's own callback. The second step is the search. It clicks R.id.btnSearch, hands the settings' result back to the board with Host.returnResult, waits with Host.quiet, and returns the board's texts.

For the goods board, I'll click "饮料" in the type list, then "果汁" on the next screen, and set the start date to 2026-12-10. The settings screen should then show "果汁" and "2026-12-10". After the search, the board should show "苹果汁 1L" with "6瓶" and "¥54.00". Two rows matter as negatives. "橙汁 1L" must be gone because its orders fall before the 10th. "苏打饼干 原味" must be gone because it is not a juice. Together these pin down both parts of the filter, the date and the category, rather than just one.

For the customer-order board, the fixture has no order from a second-level customer, so the level filter has nothing to tell apart. I'll copy order "202612150001" from CorpHomeJobsTest, remove its id so the store assigns a fresh one, and insert it into the server store's "orders" as "202612050001" for customer 203. Its createTime is four days after the createTime of order "202612010001", which makes it the 5th. Copying an existing order keeps the line items and totals consistent with the rest of the data, which is safer than building one by hand. The unfiltered board now also lists "城南便利店", and I'll add that to the first assertion next to "华东商贸", "2笔" and "¥464.00".

Then I choose "二级经销商" for "级别" through CorpCustomerGoodsJobsTest.choose and set the end date to 2026-12-10. The settings screen should show both values. After the search, the board should show "城南便利店" with "1笔" and "¥114.00", and it must not show "华东商贸", which is first level. The end date matters here. The fixture presumably has other orders later in the month, and the bound keeps only the one on the 5th. That amount depends on the copied order's totals, so I need to confirm it against the fixture.

As housekeeping, I'll import ObjectNode and DatePickerDialog and drop the assertNotNull import, which nothing uses any more. The helpers stay static so the other test classes can reuse them, the same way this class borrows choose and order.